The global notification store still extends a base view model from an old, separate package, and calls the dismissed-notifications repository by names it no longer uses. View models should share one base class, and the store should keep hiding dismissed notifications under the repository's current API.

The store now extends the BaseViewModel imported from the old `viewmodel` package. It stores a dismissed id with `dismissedNotificationsRepository.save(...)` and filters notifications against `dismissedIds()`, letting recurring ones through either way. Other view models are moving to the single `base.BaseViewModel`, which clears its disposables in `onCleared`. I import that one. There is also an unrelated class called BaseViewModel under `app.di.provision`, which only provides a locale, so I must be careful not to pick it up. The repository's API now uses `dismiss` to record an id and a `dismissed` property to read them. I switch the calls to those names rather than adding shims that keep the old ones.

The comment on the filter promises that dismissed ids are read again on every emission. I still need to check that `dismissed` is a getter reading current storage and not a value cached once; otherwise ids dismissed after the store starts would still show. A test should cover two things. First, dismissing an id while the store runs hides that notification on the next emission. Second, a recurring notification stays visible even after its id is dismissed.